The front-page data getter still reaches section-id resolution and the front-page id through a separate resolver object on ArticleListViewModel. The view model now exposes these directly. The getter should use the view model's own lookups so that section handling has one place to live.

Right now FrontpageArticleListDataGetter goes through ArticleListViewModel.sectionResolver in two places. The first is resolving the section id before asking the repository for a frontpage. The second is in isInZoneFilter, where it compares the resolved id with getFrontpageId() to decide whether to drop latest_news_zone and content_marketing_zone. The view model's companion is being reshaped to provide resolveSectionId and frontpageId itself, as the new base getter's orDefault and the view model's toTemplateId suggest. I'm calling those directly rather than keeping a wrapper object alive just for this file.

The behaviour has to stay identical. A null or blank section id must still resolve the same way, and the frontpage comparison must still pick the same two dropped zones. Any other callers of sectionResolver probably need the same update and still need a look. A test should check that resolving the frontpage id applies the frontpage zone filter and that other sections do not get it.